The marker preview view, like many other views in the app, looks up its stroke colour through a separate resource-holder class, not the package's generated resource class. We want every resource reference to come from the standard generated IDs, so lookups stay consistent across the codebase and the extra indirection goes away.

MarkerPreviewImageView imports com.privenex.polarisoffice6.AppResources. It builds its stroke paint with getColor(AppResources.color.officeview_marker_preview_image_color) and then sets alpha 40 on it. The same pattern shows up in MarkerModeImageView, EditCtrl, WheelViewVertical, PPTObjectProc and PhSurfaceView. So this is a project-wide migration, not a fix local to one view. I switch the import to com.privenex.polarisoffice6.R and reference R.color.officeview_marker_preview_image_color directly. Everything else stays as it is: the colour name, stroke width 10, round cap, and the alpha applied after the colour.

I could add a forwarding alias so that old callers keep compiling. That would keep the indirection we are trying to drop, so I replace references outright. It only works if R really defines every name currently reached through AppResources, including officeview_marker_preview_image_color. The build will catch any missing entry. Once every file is converted, AppResources may have no users left, and whether to delete it still needs a look. There is nothing new to test beyond the build succeeding and the preview colour appearing unchanged.